A paged list (a TREE item with paging on) goes wrong once it holds its maximum number of rows. For example, with a paging size of 5 and a maximum item size of 5 over a five-row table, the adapter tries to refresh itself while the RecyclerView is still binding the footer. That throws IllegalStateException, which is caught and printed to stderr. The footer should simply disappear once the maximum is reached. The list should end up with exactly its rows and no stray footer, and nothing should be thrown during binding.

In the adapter's footer binding, the code decides whether the footer shows. If the footer's position is at or past maxItemSize, or is 0 (the list is empty), it sets the footer layout to GONE, clears footerEnabled, and calls notifyDataSetChanged. Otherwise it makes the footer visible, sets footerEnabled, and also calls notifyDataSetChanged. Both calls happen inside onBindViewHolder, while the RecyclerView is computing a layout. RecyclerView rejects change notifications at that point with an IllegalStateException. The surrounding catch swallows the exception and probably prints it, so the list never cleanly drops its footer.

The fix follows from what each branch actually needs. In the visible branch nothing changes the item count in a way the adapter has to report: the footer is already being bound as a visible row. Calling notifyDataSetChanged there only re-enters a layout on every bind and triggers the exception again. I'll remove that call. The hiding branch does change things, because clearing footerEnabled presumably shrinks getItemCount by one, and the RecyclerView has to learn that. I'll keep the notification there but move it out of the binding pass by posting a Runnable to the footer's layout. It then runs on the main looper after the current layout finishes.

Other routes are possible. I could check RecyclerView.isComputingLayout and skip the call, but then the hide would sometimes never be reported. I could also move the footer decision into getItemCount, but that is a larger restructuring of how footerEnabled is computed. Posting is the smallest change that still delivers the notification. notifyItemRemoved would be more precise, but it depends on exact positions that I would rather not reason about here. notifyDataSetChanged is what the code already uses.

There are edge cases to check. Once the posted refresh runs, footerEnabled is false, so the footer should no longer be bound and the hide branch should not fire in a loop. I should confirm that getItemCount really reads footerEnabled, because the test depends on the count dropping to 5. The empty-list case, where the footer sits at position 0, follows the same posted path. If the layout is detached before the Runnable runs, the post may never happen, but the adapter will be rebuilt anyway in that case. The comment above the check should also say why the notification is deferred.

For the test, I want a TREE over a paged local table with five rows, with Paging Size 5 and Max Item Size 5 and a single relative-layout cell as the sub-object. The existing page builder inlines the XML into AppHost.start, so I'll split out a helper that returns the XML string. The test can then flip PagingEnable to true and give the table a different id before starting. I'll also double-check that the id replacement hits both the table and the datasource reference.

The test should capture System.err while the page starts and waits. It should then assert that no IllegalStateException was printed, since the catch hides the failure from the test otherwise, and that the RecyclerView's adapter reports exactly 5 items. That pins down both halves of the fix: nothing is thrown during binding, and the footer's removal really reaches the view.